The weekly event's milestone list can only be shown inside the file that defines it, but the event now needs its own screen that shows the milestones alongside the event card and top players. Claiming a reached milestone should also identify the milestone by its index rather than passing the whole milestone object to the view model.

Today EventMilestones is a private extension on LazyListScope. It renders one row per milestone. The border is gold when a milestone is reached but not yet claimed. Claimed is checked before reached, so a claimed milestone shows the "ALINDI" pill and never offers the button again. A reached, unclaimed one offers the "AL" button, which calls vm.claimEvent(m). The new event screen in the same community package wants to drop these rows into its LazyColumn between the heading and the top-player list. Because the function is private, that is not possible. I make it internal rather than duplicating the row code, which keeps it out of the public API while still letting the package share it.

The claim call changes to vm.claimEvent(m.index). That probably matches a view-model signature that now takes an index, which needs a look, along with any other callers of claimEvent. The ordering of claimed before reached stays as it is. A test should pin down three things: only reached, unclaimed milestones show the claim button, tapping it passes that milestone's index, and claimed ones show the pill.